On the first step of registration, users can tap Google or Apple sign-in instead of filling in the form. That path has no test today. The Google and Apple sign-in test helpers only drive the buttons on the login screen, so nobody checks what the registration steps do with the picked account. I want a test that shows both buttons on the first step move the user on to the second step. The saved sign-up details must carry the account's email, name, login type and reference id. Going back and choosing the other provider must also work.

Right now googleSignIn and appleSignIn in SignUpTest always click a button taken from the login activity, R.id.google_login or R.id.apple_login. After the click they handle the rest. The Google helper takes the next started activity as the picker and builds an unsigned JWT naming the email. The Apple helper fills the email and name fields in the latest AlertDialog. Nothing in these helpers is tied to the login screen except where the button is found. On the register flow those buttons live inside the FirstFragment view, not on the activity. So I need a way to pass the button in.

I'll add overloads that take the View to click. The existing signatures will delegate to them, so current callers stay the same. The Google overload still needs the Activity, because the started picker intent is read from shadowOf(login). With the register activity passed in, that reads the register activity's intent, which is what I want. The Apple overload only needs the button, because the dialog comes from ShadowDialog. I prefer overloads to copying the helpers into a register-specific version. The picker and dialog handling is the fiddly part and should live in one place.

The test starts register(), gets step one, and signs in with Google. It then asserts that current(register) is 1, meaning the flow moved to the second step. It also checks that SessionManager's signUpDetails has the email, the name, logintype "3" and ref_id equal to the Google id. Then it goes back with btn_back_signup1 on SecondFragment and checks that we are on step 0 again. It signs in with Apple using the same step-one view and expects step 1 with logintype "2". Apple gives no id, so I only pin the email and login type there. Reusing the view held as `one` assumes the fragment's view survives going back. That probably needs a look if the pager recreates pages.